PCenterScrollView's two-panel slide and fade calls view-transform helpers through opaque names like com.c.c.a_2.j and a_2.a. Nobody can tell which method sets translation and which sets alpha. These calls should use the readable helper names, with behaviour left exactly as it is.

Today the scroll handler sets the translationY of firstPanel and secondPanel through com.c.c.a_2.j. It sets firstPanel's alpha through com.c.c.a_2.a. When t equals screenHeight, both panels get 0. Otherwise firstPanel moves to screenHeight * progress and secondPanel to that value minus screenHeight. Alpha is 1 - progress, and fullyOpen is true when alpha is 0. The logic is fine; only the call sites can't be read. I'm switching them to com.nineoldandroids.view.ViewHelper.setTranslationY and setAlpha. The same cleanup is happening elsewhere, for example the ai calls becoming ViewCompat and the okhttp and dagger types getting their real names.

I keep the arguments, the screenHeight special case and the listener call untouched, so only the names change. I still need to check that the nineoldandroids library is available on the build path. I also need to check whether this file has other a_2 calls or imports to update. A test should pin the translations at t == screenHeight and at an intermediate progress, and that fullyOpen becomes true only when alpha reaches 0.